The contact-support options action gets its view model's coroutine scope through an unclear helper call, `zgk.a(vm)`. It should use the standard AndroidX view model scope directly, as the other call sites being updated do. That makes the code readable and consistent, and the lifetime of the launched work obvious.

In the branch that tracks the booking CTA event, `ContactCsOptionsAction` launches `ActionSuspendLambda2(vm, source, null, 20)` through `g4i.C`. The scope it passes is `zgk.a(vm)`, a helper whose name says nothing about what it returns. From the way it is used, it is probably the view model's own scope. Reading it as `vm.viewModelScope` states that directly and ties the coroutine to the view model's lifecycle, not the fragment's. I'm making the same swap in the other view model launch sites (profile, wishlist, logistics, call-us and the rest) so that none of them depend on the helper.

The change only needs the `androidx.lifecycle.viewModelScope` import, and `vm` has to be an AndroidX `ViewModel` for the extension to resolve. I should confirm that. The remaining arguments to `g4i.C` stay the same, and so does the tracking call that runs before the launch. A test should check that tapping the option still tracks the event and then launches the coroutine, and that the coroutine is cancelled when the view model is cleared.